Rewarded ad events do not reliably reach the screen that asked for the ad. When a rewarded ad is closed or fails to show, the screen's callback can be missed. On a show failure, the screen also gets a shared rewarded state value instead of the failed-to-show text set at startup. Screens need both events and the correct message so they can react and inform the user.

In the rewarded branch of `InterstitialAdCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` read the handler's `callbacks` field. Meanwhile, `RewardedAdLoadListener` reads a field called `listener`. The handler now keeps one `callback` field, which AdManager fills with the requesting screen's callback, and the load listener is moving to it too. If this class keeps reading a different field, close and show-failure events miss the screen that load events reach. So I point both branches here at `callback`. The failed-to-show path also passes `AdManager.getInstance().rewardedAdState`. That is the wrong value for `onAdFailedToShow`. It should get the failed-to-show message set at startup, just as the load-failure path passes `rewardedAdFailedToLoadMessage`.

Existing behaviour stays in place. A null `adError` still forwards nothing, and a null callback on dismiss still falls to the existing else branch. A test should check three things. First, dismissing a rewarded ad calls `onRewardedAdClosed` on the callback held by the handler. Second, a show failure with a non-null error delivers the startup failed-to-show text. Third, a null error delivers nothing.